AppliancesFragment still imports fragment classes from the old support library and declares its state relay with an opaque type name. The app is moving to AndroidX and to readable reactive-binding types, so this fragment has to compile against those and read clearly like the files around it.

Right now AppliancesFragment pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Its stateRelay field, which takes the signals from module added and removed events and feeds a debounced stream, is typed as c.a.c.a_2 and built with c.a.c.a_2.a(). That name says nothing about what the field is. Other classes such as ForegroundTracker and AbstractEntity are moving their matching fields to the Signal type from reactive.bindings.event, and the activities are moving to AndroidX. This fragment has to follow, or it stops type-checking against classes that already use the new types.

The smallest change is to swap the three imports to androidx.fragment.app and retype stateRelay as Signal, still created through Signal.a(). I keep the raw, unparameterised form the field has today. Adding a type argument would mean checking every emit and subscribe site, and that is a separate job. I still need to look at the debounce and subscribe code further down, and at any eventBus or rx calls in this file, to see whether they use short method names that must change the way BaseActivity's calls do. A build plus a check that a burst of add and remove events still produces a single update would confirm nothing changed.